The star rating view still calls its helpers through short, unclear names: one-letter null-check methods, a cryptic children helper, and a cryptic drawable loader. Nobody reading it can tell what those calls do without tracing them. Several neighbouring classes already use the standard Kotlin runtime and AndroidX calls. I want this view to call the same standard library APIs directly, so it reads like ordinary Android code and stays consistent with the rest of the module. The rating behaviour should not change: star sizing, which stars repaint, and which light, half or dark drawable each star gets.

Right now the view uses `Intrinsics.c` to reject null arguments in `setScoreListener` and the constructor. It uses `Intrinsics.b` to assert that `obtainStyledAttributes` returned something. `updateStars` walks its children through `j.m0.h_2.g(f0.a(this))`. `starDrawable` loads each of the three star drawables with `f.a.k.a.a.b(getContext(), id)`. The logic around these calls is fine, but the names hide what each call does.

From the call sites I can tell what each one is. `c` takes a parameter and its name, so it is `checkNotNullParameter`. `b` takes an expression result and its source text, so it is `checkNotNullExpressionValue`. `f0.a(this)` returns the children of a ViewGroup as a sequence, which matches `ViewGroupKt.getChildren`. The wrapper around it turns that sequence into a list, which is `SequencesKt.toList`. The drawable loader takes a context and a resource id, which matches `AppCompatResources.getDrawable`. The neighbouring classes made the same swaps for `Intrinsics`, `SequencesKt` and the `f0` import, so this keeps the module on one convention.

I'll keep `toList` rather than iterating the sequence directly. That way `updateStars` still loops over a snapshot of the children, and the loop stays the same. For `SequencesKt` and `AppCompatResources` I'll use fully qualified names inside the method bodies. Each is used in only one method, and this avoids adding imports. The `f0` import becomes `androidx.core.view.ViewGroupKt`. I still need to check what `Intrinsics` currently resolves to in this file's imports, and make sure it points at `kotlin.jvm.internal.Intrinsics`. I also need to confirm that the AppCompat and core-ktx artifacts are on this module's classpath.

Behaviour has to stay exactly the same. Children without an Integer tag are still skipped. The drawable choice is unchanged: light when position ≤ score, half-light only when position is score + 1 and `isHalf` is set, otherwise dark. The styled attribute for size still defaults to 24 px. Tests should cover these points:
- the drawable for each of those three position cases;
- a child with a non-Integer tag left untouched by `updateStars`;
- `setScoreListener(null)` and a null context both failing with the parameter name in the message;
- size and margin both coming out as 24 px when the attributes are absent.